The checkbox list adapter is called SelectionAdapter2. The name says nothing about what the class does and hints at a throwaway copy. Anyone reading its call sites has to open the class to learn that it drives a multi-select checkbox list. Give it a descriptive name and update every reference so the project still compiles.

SelectionAdapter2 is a RecyclerView adapter for checkbox rows. It keeps a public, mutable list of BaseSelectionModel items and a SelectionListener. Its nested SelectionViewHolder and SelectionListener types are referenced from several places. ViewHolderClickListener keeps a holder and a listener of those nested types. ItemSelectClickListener implements SelectionListener. SelectExtensionsDialog both implements the listener and constructs the adapter. BookFeaturesObserver reads the adapter's items for its diff. The behaviour is fine; the name is the problem. I'll rename the class to CheckboxSelectionAdapter, which matches its own doc comment, and leave the nested types and public fields alone so callers only change the outer qualifier.

This is a pure rename, so nothing about toggling or ordering should change. That includes the listener being told before the selected flag flips. In this class I only change the field and constructor types and the Javadoc mention. Imports, layouts and any other files that name SelectionAdapter2 still need a search. The compiler is the main check. Existing selection tests should pass without edits apart from the name.